The projectile list's methods are being renamed to linked-list terms: entries are now linked at the tail, and the list is emptied by unlinking everything. Scene teardown in SceneManager still calls the old clear method on client.projectiles, so it breaks against the renamed API. Scene resets need to keep emptying the projectile list.

SceneManager empties client.projectiles just before Overlays.reset in three reset paths. Each path first clears the ambient sounds, markers and spot animations, then calls Overlays.reset. The projectile call is currently clear(int). Elsewhere, projectiles are now queued with linkLast instead of add, and the emptying method is renamed to unlinkAll to match. The calls here have to follow, or the build fails. I keep the int argument each site already passes. Its role is unclear, and nothing in this file needs it to change.

I only touch the projectiles lines. markers and spotAnimations still call clear, and I assume their containers are of a different type. That assumption still needs a check, because if they share the projectiles type they must be renamed too. I should also search for any remaining projectiles.clear or projectiles.add callers. A test should check that after each reset path the projectile list is empty, and that projectiles queued afterwards are iterated in insertion order.